When the Cauly interstitial finishes loading, the mediation listener hears about it before the adapter marks itself as loaded. A caller that checks readiness or shows the ad inside that load callback finds it not ready. The adapter's state should already say "loaded" by the time the listener is told.

In onReceiveInterstitialAd, the code calls mediationAdListener.onAdLoaded() first and only then sets CaulyAdapter.this.isLoaded = true. Any listener that reacts synchronously runs while the field is still false. That includes calling show() or a readiness check straight from onAdLoaded. So the ad looks unloaded at exactly the moment it has been announced. The fix is to set the field first and notify second. I keep the CaulyAdapter.this qualifier, because the callback's isLoaded parameter shadows the field. Guarding show() some other way would only paper over the ordering problem.

The same ordering mistake probably exists in other adapters and is worth checking. DTExchange, for example, stores its controllers after notifying. A test should load a Cauly interstitial with a listener that checks the loaded state inside onAdLoaded, and assert that the state is already true there.